The method in Menu that attaches a menu item to a parent sets up its links through a second local variable, iter. The name suggests a loop cursor, but it is only an alias for the item being inserted. Readers are misled, and the circular-list splice is harder to follow. The links should be set on the item directly, with behaviour unchanged.

In the insertion method, `menuItem` is copied into `iter`. From then on `iter` is only written to: its parent is set, it is spliced after the tail of `parent.child`'s circular list, or it becomes a lone child pointing to itself. `iter` never moves. The real cursor is `child`, which walks until `child.next == child.parent.child`. Having two names for one object, one of which sounds like a cursor, makes the splice look as if it reassigns something it doesn't. The method already adds `menuItem` to `vector` under its own name.

I'll drop the alias and use `menuItem` everywhere. Both objects are the same reference, so the prev/next wiring is identical in both branches, the empty-parent and non-empty-parent cases. Nothing outside the method changes. An existing test should still pass: add several items under one parent and check that the next and prev rings close properly.